In the recent-messages list, tapping one system-message row marks every unread message of that system type as read. For example, opening 李小明's friend-request acceptance also clears 张小红's. Only the tapped sender's messages should be marked read, so the other rows keep their unread counts.

updateAllHistoryReadState currently filters t_message by userid, isread, and optionally friendId, groupId and sysType. When RecentMessageFragment handles a tap on a system row, it passes null for friend and group and only msg.getSysType(). As a result, every message of that type flips to read, and msgCounter drops by the total count. System messages from different people show as separate rows, so the only thing in the message that tells them apart is probably the name field. I'll add an overload that takes an extra name argument. When name is non-null, it adds "name = ?" both to the WhereBuilder used for counting and to the raw UPDATE. The count and the update must use the same filter, or the counter would drift.

The old four-argument signature stays as a delegate that passes null, so other callers keep today's behaviour. The fragment switches to passing msg.getName(). One case needs care: if name is null on a system message, the scope falls back to the whole type, as it does now. The test should create two acceptances from different friends and tap one. Then it should check that this row's unread badge disappears while the other row's badge is still visible.